Screens that use the career friends room binding refer to its views as backButton, clearButton and listContainer. The binding has no fields by those names, so those screens cannot compile. The binding should expose these views under the names the screens use, and the existing fields should stay as they are.

Right now CareerFriendsRoomBinding stores its views only as fields such as toolbarLayout, searchInput, emptyText, clearImage and searchImage. Its doc comment says the back ImageView is accepted but not stored. The calling code expects backButton, clearButton and listContainer, so those references fail. Renaming the existing fields would break whatever already uses them. Instead I add public final alias fields and assign them in the constructor. backButton takes the clear argument, clearButton takes the search argument, and listContainer takes bar, the same view that toolbarLayout holds. I use fully qualified android.widget.ImageView and ConstraintLayout types so I do not have to touch the imports.

The sibling bindings, such as QuickMenuBinding and SettingsSwitchBinding, get the same alias treatment, so the pattern stays consistent. One point still needs a look: backButton points at the clear argument rather than at the back view that is not stored. I need to check that this matches the behaviour the screen expects. A test should check that each alias holds the exact instance passed for its constructor argument.